The view binding classes for the item layouts, including ItemBaoShiAdjustmentBinding, are annotated with `annotation2.j0_2` and `annotation2.k0_2` and implement an interface `k3.b_2`. It is unclear what these names mean. Readers cannot tell which values may be null, and tools such as lint and Kotlin callers get no standard nullability information. The bindings should carry the standard AndroidX non-null and nullable annotations. They should implement the standard AndroidX view binding interface so they fit wherever that type is expected. Behaviour stays the same: inflate and bind work exactly as they do today.

Right now ItemBaoShiAdjustmentBinding holds a LinearLayout root and thirteen child views: two EditTexts, a plain View called line, three RelativeLayouts, a RecyclerView and six TextViews. Every field, every constructor parameter, getRoot and the inflate and bind methods carry `@j0_2`. Only the `parent` argument of the three-argument inflate carries `@k0_2`. The class implements `b_2` and overrides getRoot from it. Going by where they sit, `j0_2` probably means non-null and `k0_2` nullable, and `b_2` is probably the view binding contract with its single getRoot. Still, none of these names says so, and no tool knows what they mean.

That is why this needs fixing. Android lint, the IDE and Kotlin interop all recognise `androidx.annotation.NonNull` and `Nullable`. They do not recognise these types. Implementing `b_2` instead of `androidx.viewbinding.ViewBinding` also means a binding cannot be handed to code that expects the standard interface. I will change the three imports and replace each annotation with its standard meaning: `j0_2` becomes `@NonNull` and `k0_2` becomes `@Nullable`. The class will then implement ViewBinding.

I considered keeping the unclear types and only adding documentation. That would leave the tools blind, which is the real problem. I also thought about moving these classes to build-time generated view binding. That is a much larger step, and it would throw away the hand-written comments about LayoutParams and the missingId lookup. A one-for-one substitution preserves the code's behaviour. Annotations do not change what the runtime does, and ViewBinding declares the same getRoot that the existing `@Override` already relies on.

The placement of `@Nullable` matters. It belongs only on `parent` in the three-argument inflate, because the one-argument overload passes null for it. The inflater parameter, the bind parameter and all return values stay `@NonNull`. The bind path itself stays as it is: the id lookups inside the missingId block, and the hand-attach logic when attachToParent is true. Getting the annotations wrong could invite callers to pass null or to add null checks they do not need.

The same substitution has to go through the sibling binding classes. The ones I know of include ItemAdjustBasketBaoshiBinding, ItemAdjustBasketBaofeiBinding and ItemUnitConversionBatchBinding, and they probably also include others that use the same types. Each needs the same three imports and the same mapping. The build must have the androidx.annotation and androidx.viewbinding artifacts as dependencies. I still need to check that and add them if they are missing. I also need to search for other references to `annotation2` and `k3.b_2`. Callers that are typed against `b_2` would need to switch to ViewBinding. Once nothing refers to the old types, they could be removed, but only after confirming that nothing else uses them.

Tests should pin the behaviour down, not the annotations. Calling inflate with a null parent should return a binding whose getRoot is a LinearLayout, and whose fields are non-null and match the views in item_bao_shi_adjustment. Calling inflate with a real parent and attachToParent set to false should leave the root without a parent, but with LayoutParams of the parent's type. Binding a view that lacks one of the ids should still fail in the same way as before. A compile-level check that each binding can be assigned to a ViewBinding variable would confirm the interface switch.